Every call site of our Logger passes its format arguments by wrapping them in an explicit array. A single value becomes new Object[]{name}, and a message with no arguments carries new Object[0] or new Object[]{}. This is noisy and hard to read, and it makes every new log line harder to write than it should be. The wanted outcome is that log calls read naturally: a tag, a message, then any format arguments written directly, or none at all. The output must stay the same, including each message and its "%s" substitution.

Today the activity lifecycle callbacks in ActivityMainListener log the activity's class name through Logger.d. Each "Activity %s ..." call wraps the single name in a fresh Object array, for example "Activity %s created." with new Object[]{name}. The line that flags a main activity passes new Object[0] even though its message is already concatenated. The same pattern appears in MyLifecycleObserver, MainActivityManager, AntiAddiction, GTAnalytics and GTConfig. It looks like Logger's d and i were declared to take an Object[] parameter rather than varargs, which forces every caller to build the array by hand.

The clean fix is for Logger's d and i to accept Object... args and for every call site to drop the explicit array. Call sites that still pass an array would compile either way, because a varargs parameter accepts an Object[]. So I could change only Logger and leave callers alone. I also clean up the callers, since the point is readability, and a leftover new Object[0] only invites copying. I keep the messages themselves untouched, including the existing "stoped" spelling, so log output stays the same.

One edge case is a single argument that is itself an array, because Java would spread it into the varargs instead of treating it as one element. Here every argument is a String, so that does not arise. I still need to check that Logger's formatting path handles an empty args array the same way it handled new Object[0]. It probably skips formatting or calls String.format with no arguments. Messages built by concatenation with res.toString() could contain a literal "%". If Logger formats even when there are no args, that risk existed before too, and this change neither adds nor removes it.

Beyond the files listed, I should search the project for any other Logger.d, i, w or e calls that still build Object arrays, and convert those too. A test should pin down that Logger.d with one String argument yields the substituted message, for example "Activity X created." It should also check that a call with no arguments logs the message verbatim, as the array-based calls did.